When the splash screen's device registration request fails because the server cannot be reached, the user should be told so and given a way to try again. The wanted outcome is a snackbar reading "خطا در برقراری ارتباط با سرور!" with a "تلاش مجدد" action. That action should retry the registration and continue to MainActivity, leaving exactly one registered device. Without this, a brief server hiccup at startup can leave the user with no clear way forward.

The splash test already covers being offline at launch. In that test, restoring the network and tapping "تلاش مجدد" leads to MainActivity with one device registered. It does not cover a signed-in user who has a network connection but whose SetUserDevice call fails. That error path in SplashActivity still needs a look. It should show the server-error snackbar on the coordinatorLayout with the retry action, and the retry should run the check again rather than skip it.

For the test, I don't want to make the whole backend unreachable before launch, because that could also break the sign-in or other startup calls. I'll add a RequestEventListener on G's RequestQueue instead. It watches for REQUEST_QUEUED on a URL containing "SetUserDevice" and calls unreachable() only the first time, using a one-element flag. I then wait until the snackbar text appears, call reachable(), and tap "تلاش مجدد". The test should check that the app moves on to MainActivity and that deviceCount for "09121234567" is exactly 1. A count of 1 shows the failed attempt left nothing behind and the retry did not register twice. Other test classes import withText statically from SplashTest, so it has to stay static and accessible to them.